The receiver form view contract says every show*Error method takes a nullable message. Only the birthday error can actually have no message, though. The contract should say which errors always carry text and which personal-data fields (note, RFC) can be absent. Implementers then don't handle impossible nulls, and they stop dereferencing values that can really be null.

Today ReceiverFormView declares showLastNameError, showRfcError, showCurpError, showNameError, showEmailError and showPhoneError all with String?, and the doc comment says each takes a nullable message. showPersonalData declares note and rfc as non-null String. That contract is the wrong way round. Most error messages should always be present, so only showBirthdayError keeps String?. The note and rfc values passed to showPersonalData can probably be absent, so those two parameters become String?. curp, birthday and the name fields stay non-null, and so does showPair(curp, rfc).

I am fixing the types at the interface instead of adding null checks in each implementation, so the compiler enforces the contract everywhere. I also update the doc comment to match. Every implementing view has to change its override signatures, and every presenter calling these methods has to pass a non-null message. Those callers still need a look, along with any view code that now receives a nullable note or rfc. A test should check that showPersonalData accepts null note and rfc without crashing, and that the error methods get non-empty messages.